When the chat page is open, it sits on top of the tab content, but taps still fall through to the list underneath. Touching an empty spot in the chat can open or trigger something in the hidden list. Separately, images in messages sometimes render as tiny or invisible slivers before they load, which makes them hard to see and hard to tap to open. Both should behave sensibly.

ChatScreen's root Column fills the screen and paints colors.background, but a background does not consume pointer events. Since the page is layered over the tabs, any tap on an area with no clickable child passes straight through to the list below. I could make the Column clickable with no indication, but that adds click semantics and accessibility noise to the whole page. Instead I add a pointerInput(Unit) that loops forever on awaitPointerEvent. I place it before imePadding so the padded area is covered too. Children get events first, so the buttons, the input field and the message rows still work. Scrolling inside the chat probably also still works, but I want to confirm that. A test should check that a tap on blank chat space does not reach a clickable underneath.

In MessageRow, the image AsyncImage only has max bounds (220.dp wide, 260.dp tall). With ContentScale.FillWidth and no loaded bitmap yet, it can collapse to near zero, leaving a target too small to tap for onImageClick. Giving it a minimum of 80.dp by 60.dp keeps a visible, tappable box while it loads, and the same maximums still cap large images. Narrow images may now letterbox a little, which I accept.